The tree-model getters in the Montage art picker query models wrap calls to getTreeValue, getEnumValue, readTree and the builder factory in explicit casts to the exact class they already pass in. The casts are noise that make long generated-looking lines harder to read and maintain. They should go, with behavior unchanged.

In getImageTree, the private getter passes the ImageTreeModel class literal to getTreeValue under key 100313435, and then casts the result back to that same ImageTreeModel type. My reading is that getTreeValue is probably generic in its return type and infers it from the Class argument. If so, the cast adds nothing. I still need to confirm that signature, because if it returns Object or Tree, dropping the cast breaks compilation. The same pattern appears across sibling models: getEnumValue with a default enum constant, readTree, and graphQLTreeBuilderFactory's newBuilder and newBuilderFromTree. I'll clean all of them consistently.

I want to keep the key, the class literal and the private/public getter split exactly as they are. The comment says the public override shares the key with this getter, so nothing about lookup may shift. There is no runtime behavior to test beyond what already exists. The real check is that the project compiles without unchecked warnings. An existing test that reads the image tree through the public override should still return the same object.